The index accessors in ItemVendaDao, and the matching ones in the other DAOs, are padded with throwaway ArrayList and entity allocations that are immediately overwritten. The ceremony makes them harder to read. They should be trimmed to the essentials with the same results and the same IndexOutOfBoundsException for bad indexes.

Today getIndex creates an empty ArrayList and then replaces it with the result of getLista(). It also creates a fresh ItemVenda only to overwrite it with the element at index, and then returns that element. getIndexVenda does the same through getItemVendaIdVenda(idVenda). Both placeholder objects are dead allocations. The observable behaviour comes down to fetching the list and calling get(index), so each method can return that expression directly. A cached list or any other redesign would change semantics, and that is not what I want here. Out-of-range indexes still throw IndexOutOfBoundsException from List.get, as the doc comments promise.

The same pattern appears in LivroCaixaDao, FormaPagtoDao, ContasReceberDao and VendaDao, so I am cleaning them in the same pass. Where they build a new DAO (for example VendaDao, whose comment notes that getLista closes its connection), I keep that construction.

Once this is done, the ArrayList import in this file may become unused, and that still needs a look. A test should check that a valid index returns the same element as the underlying list and that an invalid one still throws IndexOutOfBoundsException.